The per-room store of room users is named and typed as a message store (MessageStore), though it holds room members, not chat messages. Its name, its comparators and its javadoc mislead readers. Rename it so the type says what it holds. Callers such as chat-line sender and receiver lookups must keep working.

Today MessageManager.getRoomUsers() returns a MessageStore. Callers treat it as a member index: this class looks up RoomMember objects by senderId or receiverId through getById to get a display name or status, and other classes add user packets to it. The name hides this. So do the helper comparators IdComparatorOne/Two/Three and the doc comments that talk about "messages". I would rather rename the type than wrap it or add an alias. A wrapper keeps the wrong name alive and adds a layer for no behaviour change.

Here only the three local variable declarations change type to follow the new return type of getRoomUsers(). The lookup logic and the null checks on the member stay as they are. Elsewhere ChatHub's field, MicSlot's and RoomUserManager's imports, the addRawMessage call (renamed to addMember), the comparators and the test's import all need matching edits, and any other reference to the old name probably needs a look too. The existing ChatReceiveTest, which waits on getById for three members, should still pass with only its import and declaration changed. It pins down that lookup by id works after the rename.